Across the UI code, view ids and layout parameter sizes are written as bare integers: `id = -1` for "no id", and `-1`/`-2` for match-parent and wrap-content sizes. A comment in `TransactionView` even has to explain that -1 means `View.NO_ID`. This makes the view-building code harder to read and easy to get wrong, since -1 means different things depending on where it is passed. The code should say what it means by using Android's named values. Behaviour must not change, and the comments that describe these values should stay accurate.

In `TransactionView`'s init block, the title, subtitle, date, amount, icon and status icon views get `id = -1` right after `ViewFactory` creates them, and the `ConstraintLayout` root gets it right after its constructor. A comment over the first one explains that -1 is `View.NO_ID`, and that sibling constraints go through `existingOrNewId` instead of reading this id. The literal works, but it relies on the reader knowing the platform constant. The same pattern shows up elsewhere. `CreditCardView` and the guideline helper both set ids this way and also pass -1 and -2 to layout-param constructors and `createLayoutParams`.

I'll replace each `id = -1` with `View.NO_ID`, which has the same value of -1, so behaviour is unchanged. In `TransactionView` I'll cut the comment's "-1 is View.NO_ID" preamble, since the code now says that itself, and keep the note about `existingOrNewId`. I'll keep the explicit assignment rather than deleting it. Dropping it might look tidier, but it would quietly depend on whatever id `ViewFactory.create` hands back, and I haven't checked that. In the other files, sizes become `MATCH_PARENT` and `WRAP_CONTENT` imported from `ViewGroup.LayoutParams`. The guideline comments that mention -1 and -2 need the same wording. There, `id = View.NO_ID` is immediately overwritten by `View.generateViewId()`, and I'll leave that pair as it is.

I need to make sure `View` is imported wherever `View.NO_ID` now appears. `TransactionView` probably already imports it for other uses, but that still needs a look. A literal 0 passed to `LayoutParams` is a real zero-size match-constraint value, not a sentinel, so it stays. Since the constants equal the old literals, a test should confirm the built views still have `NO_ID` where expected and that their layout params report the same width and height values as before.